The presenter factory classes in com.velvovan.standardcounter.mvp.presenter, MyPresenterFactory among them, are typed against two unclear names, b_2 from package c.c and a_2 from package d.a, rather than the standard dependency-injection types. Because of this they cannot plug into the rest of the Dagger-based wiring or be read by anyone who knows that framework. I want each factory to be a normal Dagger factory that takes ordinary javax.inject providers. Its behaviour should stay exactly as it is now, so the presenter graph builds and stays maintainable.

MyPresenterFactory holds six providers: a CancellationModel, a HomeView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor only stores them, and the static create method passes them straight to the constructor in the same order. The class implements b_2<MyPresenter>, and every provider field and parameter is typed a_2<T>. Both come from packages whose names say nothing, c.c and d.a. Judging by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a provider. But nothing in the class ties them to those types, so components built with the real Dagger types cannot pass their providers in.

The fix is to name the real types: implement dagger.internal.Factory<MyPresenter> and use javax.inject.Provider<T> for all six fields, the constructor parameters and the create parameters. I could instead write adapters between a_2 and Provider, or keep b_2 and add a bridge interface. That would leave two parallel abstractions and extra wrapping at every call site, and it would fix nothing at the source. Switching the types directly keeps the classes in the shape Dagger generates and expects. Field names, parameter order and the static create signature, apart from its types, stay the same, so callers that pass providers positionally only need their argument types to line up.

The same pattern repeats in sibling factories. MembershipPresenterFactory, TeamPlayPresenterFactory and TeamDetailsPresenterFactory get the identical import and type swap, and probably more factories in the package do too, so I need to sweep all of them together. Mixing old and new types would break whichever component wires them. I also need to check that get() in each factory calls provider.get() in a way that still compiles against javax.inject.Provider. That depends on whether a_2 exposed a get() method under that name. If it used a differently named accessor, that body has to change as well. After the sweep, I should look at whether anything still imports c.c.b_2 or d.a.a_2, and whether those types can go.

A test should build MyPresenterFactory from six simple Provider stubs and confirm that the constructor calls none of them. It should then check that each get() returns a new MyPresenter with the model, view, error handler, application, image loader and app manager taken from the matching providers. Finally, it should confirm that create gives the same result as the constructor for the same arguments.